The local variable that stores the current time for the two-minute download rule is named `hour`, yet it holds the minutes since midnight. That misleads anyone reading the throttle logic or its test helper. The name should say what the value actually is. Behaviour must stay the same.

Today the schedule screen computes `HOUR_OF_DAY * 60 + MINUTE` into a variable called `hour`. It compares that value against the stored `updateHour` preference, downloading when the difference is at least 2 or below -2, and on success it writes the value back. The test helper `lastDownloadMinutesAgo` copies the same computation into its own `hour` local and stores `hour - minutes`. Both names imply a 0–23 value, which contradicts the comment showing 915 for 3:15 PM. I rename the local to `minuteOfDay` in both places so the helper still clearly mirrors the production calculation.

I leave the preference key `updateHour` alone. Renaming it would orphan values that are already stored and would change when the first download after an upgrade happens. While I'm in the activity I also tidy two spots: `getCount` can return its expression directly, and there is an empty `if (eventData.size() == 0)` block to drop. This is a pure rename, so the existing two-minute tests should pass unchanged.